In the work diary screen, after a month has been picked once, reopening the date picker and confirming a day still sends the worklog request with the monthly date type. The day text shows correctly, but the log fetched is for the month. Picking a day should request day data.

When the time header is tapped, the click handler resets dateFormat to FORMAT_YYYY_MM_DD and opens the picker in YEAR_MONTH_DAY mode. It never touches dateType, as its own comment admits. The popup's day and month buttons update both fields, but a plain open-and-confirm only goes through that reset. So after a month selection, dateType stays "2" while the formatted text is a day. The confirm callback then calls getStoreWorkLog, which probably sends dateType as date_type, so the request mixes a day value with the month type.

I could also reset dateType to "1" in the click handler, next to dateFormat. Deriving it in the confirm callback is sturdier: dateFormat is already what decides the text there, so setting dateType to "1" when dateFormat equals FORMAT_YYYY_MM_DD and "2" otherwise keeps the two from drifting, whichever buttons were pressed. I'll update the click-handler comment to match. The test should choose a month, then reopen and submit straight away, and check that logindex receives today's yyyy-MM-dd with date_type "1".